When cases are loaded from the web in the DDX export view, the rows go into the table's backing list on a background thread, while only the table refresh runs on the FX thread. This can produce erratic table updates or exceptions. All changes to the list the table shows should happen on the FX thread.

Right now the load callback loops over `m_listCaseXML`, builds a `CaseInfoModel` for each entry, and adds it straight to `cases`. Only after that does it post `updateTableView()` through `Platform.runLater`. The comment and the use of `runLater` suggest this code runs off the FX thread. `cases` probably backs the TableView, and JavaFX expects such lists to be changed only on the application thread. So the direct `add` calls are the problem. Besides that, each element is added separately, so listeners may fire once per row, and possibly while the table is rendering.

I'll keep building the models on the current thread in a local list, `loadedCases`. The Runnable passed to `Platform.runLater` then does `cases.addAll(loadedCases)` followed by `updateTableView()`. The alternative would be to post the whole loop to the FX thread, but that moves needless work onto the UI thread. With my approach there is a single mutation and one change notification on the right thread, and rows are still appended to `cases` as before.

The empty-list guard stays as it is, so no update is posted when there are no cases. The local list is effectively final, which the lambda needs. A test should check that `cases` is only modified on the FX thread and that it ends up with one model per XML entry, in order.